Our cue timeline class implements a project-local cue source interface instead of ExoPlayer's own subtitle contract. Because of that, ExoPlayer's text rendering pipeline cannot consume our parsed cues directly, and any subtitle decoder we write needs an adapter. The timeline should satisfy ExoPlayer's standard subtitle contract so it can be handed straight to the player's text renderer.

CueTimeline keeps parallel arrays, cues and cueTimesUs. It exposes three operations through the local CueSource interface. getNextCueIndex uses Util.binarySearchCeil to find the next event time and handles the case where the index runs past the end. getCueTimeUs returns a bounds-checked time. getCuesAtTimeUs uses binarySearchFloor, and a result of -1 means nothing is showing yet. These map one-to-one onto com.google.android.exoplayer2.text.Subtitle's getNextEventTimeIndex, getEventTime and getCues. So the simplest fix is to implement Subtitle and rename the three methods. The bodies stay as they are. Wrapping CueTimeline in an adapter would work too, but it adds a class for no benefit, since the semantics already match what Subtitle expects: microsecond times and the event count.

Subtitle probably also declares getEventTimeCount. I need to check whether CueTimeline already has it, and add it if not. After this, the text.CueSource import goes. Any callers of the old method names need updating, and CueSource itself can probably be removed if nothing else uses it. Tests should pin down a few edge cases: a time before the first event returns an empty list from getCues, a time past the last event gives the no-more-events index, exact matches on an event time behave correctly, and getEventTime rejects out-of-range indices.